After an export, the status line shows whether the result was a success, a partial commit or an error. If the screen is recreated, for example on rotation, that result is lost and an older status appears instead. A user could then misread whether the scans were exported.

A thrown export failure also looks different from the other errors. Its message is written into the status text without going through the usual error display.

Every export outcome should survive recreation and be shown the same way it was first displayed.

Right now, once markExported returns, the export code in ExportActivity writes its outcome straight into binding.exportStatusText: a warning colour for a partial commit, a success colour otherwise, and showError when the commit failed. The catch block for a thrown exception only sets the text. It does not call showError, so the error styling that the commit-failure branch gets is probably never applied there. None of this is kept anywhere outside the views. When the activity is recreated, the view state is gone, and whatever rebuilds the screen shows a stale status.

I'll store each outcome in exportModel, the ExportSessionViewModel, as it happens. A statusKind of SUCCESS, WARNING or ERROR goes in alongside the formatted statusMessage, and then the view is updated from that stored message. This covers all four paths: commit failure, partial commit, full success and the exception. I'll route the exception path through showError too, so both error paths look alike. I'm keeping the message and its kind together rather than only a string. That way the restore code can choose the colour or the error styling without parsing text.

Other things need to change with it. The view model needs the enum and the two fields. onCreate then has to read them back and render through the same colour and showError choices. Those pieces still need writing and checking. A test should run an export, recreate the activity and check that the success text and its colour come back. It should do the same for a partial commit and for a failing write, which must show the failure message and not an older status.